The social feature's ResumeObserver declares its pending-operation counter with the unclear Compose runtime type c0_2. That makes the code hard to read and keeps it out of step with the rest of the social code. It should be typed as Compose's MutableIntState so readers and the compiler see what it holds.

ResumeObserver is a LifecycleEventObserver. Its constructor takes a group id, a sort flag, a LeaderboardState filter and a pendingOp whose type is the unclear androidx.compose.runtime.c0_2. The way pendingOp is used across the social code suggests it is an int-valued mutable state. Other places that pass this same value around, such as MembershipToggle, ChallengeSheetAction and ChoiceCoroutineAction, are being moved to androidx.compose.runtime.MutableIntState. If this class kept c0_2, those call sites would have mismatched types or would need casts.

I only swap the import and the type of the pendingOp property. onStateChanged stays as it is, and so do the other constructor parameters. I use the real Compose type instead of a new wrapper or alias, because the public API already covers this and other files use it by name. What still needs checking is whether every place that constructs ResumeObserver passes a MutableIntState. A compile of the module is the main test. Beyond that, a test could check that the observer still reads and updates pendingOp correctly when the lifecycle resumes.